The enterprise (unit) list stops working properly after a failed page request. If the request errors, the pull-to-refresh or load-more indicator keeps spinning and further load-more pulls do nothing. If the server sends back an error response instead, the next pull skips the page that failed, so its rows never appear. Either way the user is left with a list that is stuck or missing rows. After any failure, the indicators should end, load-more should be usable again, and the next pull should ask for the same page so that every row eventually loads.

Today, when the subscriber finishes normally, `onComplete` calls `onListComplete`. That dismisses the dialog, ends refreshing or loading-more, clears `isLoadingMore`, and bumps `pageNo` whenever `haveMoreData` is true. `onError` only calls `super.onError(e)` and `dismissDialog()`, so the refresh layout is never told to stop and `isLoadingMore` stays set, which probably makes the load-more handler refuse every later pull.

The other path is an error response. `handleResponse` returns early and leaves the list, paging and `haveMoreData` as they were, but `onComplete` still runs. `haveMoreData` keeps its earlier true value, so `pageNo` advances past a page that never arrived. The existing comment claiming errors keep `pageNo` in place only holds for thrown errors, not for error responses.

I want one path that ends the loading state in both cases and advances paging only when rows actually came in. I'll give the anonymous `BaseSubscriber` a `loaded` flag that `handleResponse` sets after it has added the rows and recomputed `haveMoreData`. `onListComplete` then takes that flag and increments `pageNo` only when it is set and `haveMoreData` is true. `onError` calls `onListComplete(false)` instead of just dismissing the dialog, so the indicators stop, `isLoadingMore` clears and the page stays put. RxJava calls either `onComplete` or `onError`, never both, so `onListComplete` can't run twice. Each request builds a new subscriber, so `loaded` starts false every time and can't leak from an earlier page.

A refresh still resets paging to 1, and the worked example in the comment (total 45, pageSize 20) still holds because successful pages advance exactly as before. The same fix belongs in the other paged list screens that share this pattern. A test should force a load-more to fail, for example with an expired session, then pull again. It should check that the list grows to the full row count, which shows the failed page was requested again and nothing was skipped.